The text class that loads locales, wraps lines and draws strings is hard to read and review. It compares TOC bytes and option slots against bare numbers like 4, 9, 6 and 3, masks string indices with a literal 0xFFFF, and uses names that mislead. Examples are `locusIdx`/`locus` for a locale index and name table, `c` for half the byte budget, `wrapIndex` for what is really a break kind, and `ref` for a font format. It also has pointless casts. I want the numbers named and the variables renamed to say what they hold, with behaviour exactly as it is now.

This class has two kinds of raw numbers. The locale loop reads the package TOC, checks `toc[i + 4] == 9` to count game-text entries and steps by 6 per entry. Later it reads sizes with `parseInt(toc, j + 0)` and writes `optionDefaults[3]`, `optionSelections[3]` and `optionEnabled[3]` for the language option. The text-object helpers recover a string index with `& 0xFFFF`. Each number except the mask only makes sense if you already know the TOC layout or the option table order. The neighbouring Storage and DialogItem code is getting the same cleanup, with option-type sentinels like -100/-101/-102 and flag bits given names. This class should read the same way.

I plan to use named constants that belong to their owners. The TOC layout and the option slot belong to Storage: an entry size, a size offset, a type offset, a game-text type value and a language option index. The index mask belongs in Text. I'd rather not add local constants in this method, because the TOC layout is Storage's format and the language slot is Storage's table. If they are defined once there, any other reader of the TOC shares them. I still need to check which of these Storage already declares and add the missing ones. The values must be exactly 6, 0, 4, 9 and 3, and the mask must be 0xFFFF. They should be static final ints so they stay compile-time constants.

The renames only change names. In `readLocale`, `locusIdx` and `locus` become a locale index and a locale-names array. That matches how the caller passes `Text.localeStrings` and what is stored there, which is the first string, the language's own name. In the font setup, `c` becomes `half`, since it is `maxBytes >> 1`. The computation of `sizeFont` and `sizeEnglish` stays as it is. In the wrap loop, `wrapIndex` holds a kind of break: 2 forced, 1 hyphen, 0 after a run of wrap chars, -1 end of string. So `breakKind` fits, and the existing comment already describes those values. In `drawText`, `ref` is passed straight through as the format to `getSubStringWidth` and `drawSubString`. I'll call it `format` and reword the comment to say the format only matters for byte texts.

The casts to drop are the `(short[][])null` initialisers, the `(int)` around `box[2]` and `getImageBoundingRect(id)[2]` in `getCharWidth`, the `(int)` around the array-growth increment, and the `(int)` around `value / portion` in the number formatter. None of them changes a value. The nulls need no cast. The other expressions are integer arithmetic or array reads assigned to or returned as int. I should confirm that `box` and the bounding-rect array are not long, though they are probably int or narrower.

There are a few edge cases. The TOC checks compare a `byte` element to an int constant, which promotes the byte exactly as it does now, so a type value of 9 still matches. The counting loop still stops at the first entry whose type is not game text. The `languageCount == 1` fallback still zeroes the language default and selection. The comments that say "6-byte TOC entry" and "type is not 9" stay true as long as the constants keep those values. Keeping those values is required, because these bytes come from packaged data.

Compiling proves most of this, since the bytecode should be unchanged. A test should still pin the behaviour down. Load a package with several text locales and check `languageCount`, the language names, the default language option and `optionEnabled` for that slot. Load a single-locale package and check the zeroed option. Wrap a string with a forced break, a hyphen point and plain spaces, and compare line counts and breaks with the current output. Check that a text object with high bits set above the low 16 still resolves to the right string length.